The search screen's results list is backed by a class named SearchResultAdapter. Its items are activity entries, so the name does not describe what it holds. It should be renamed to ActivityAdapter, and the search screen should keep working exactly as it does now.

SearchViewModel creates SearchResultAdapter with a ViewStateCallback and clears it through clear() when a search is reset or the keyword changes. SearchResponseCallback reads viewModel.adapter and checks adapter.items.isEmpty(). When resultList3 is also null or empty, it sets loadingState to true, meaning nothing was found and nothing is on screen yet. The list holds APIDataAppSearch.AppSearchActivityItem entries, so I am renaming the type to ActivityAdapter. As part of the same work, the adapter's reset becomes clearItems().

In this callback only the import and the local variable's type change. The empty-state condition stays the same, so it must still read the adapter's items field. SearchViewModel needs its import, field, constructor and both clear() calls updated. There may be other references to the old name or to clear() elsewhere that still need a look. A test should check that loadingState turns true only when the response list is empty and the adapter holds no items, and that a new keyword resets page to 1 and empties the adapter.